The Camera API that widgets reach as NeusoftCamera has no view to show its preview on, so startVideoCapture and captureImage cannot work. The camera should preview on a surface laid over the widget page, the same way video playback does, and that surface should stay hidden until capture starts. Two more problems need fixing. A capture should write to the file path the widget passes in. Camera.setMediaFormat should pass its arguments through, and the format should default to JPEG when the widget never sets one.

CameraJS keeps a static mSurfaceView01 and implements SurfaceHolder.Callback, but the bridge builds it with the no-argument constructor, so nothing ever creates that view or adds it to the widget page. The format field starts at the int default of 0. captureImage takes strCapturePath but never writes it to strCaptureFilePath, so the picture callback saves to whatever path is already stored, probably the empty string. The JS shim for setMediaFormat also drops both arguments.

VideoPlayerJS is getting the same treatment, and I will mirror it. The new constructor takes the page as an AbsoluteLayout, creates the SurfaceView from the page's context, adds it with 0,0,0,0 layout params and leaves it GONE. startVideoCapture, and probably setWindow, then position it and make it visible. I keep a no-argument constructor so other places that create CameraJS still compile. ApiJsBridge has to pass the webview instead. Format defaults to ImageFormat.JPEG so a widget that never calls setMediaFormat still gets JPEG. I store strCapturePath before the SD-card check.

A test should pin down three things. Building CameraJS from the page leaves a hidden zero-size view on it. After startVideoCapture that view is shown. The captured file path matches the one the widget passed.